When the Unlock PRO offer dialog is open and the device rotates, the host is told the popup was closed, even though the dialog comes back and stays on screen. Rotation should not count as a close. Only a real dismissal should be reported, once.

Right now UnlockProFragmentDialog's onDestroy calls onPopupClosedListener.onUnlockPopupClosed() whenever buyBtnClicked is false. A configuration change destroys the fragment and then recreates it, and the dialog is still shown afterwards. So rotation sends a spurious close to the host, and whatever the host does on close then runs while the offer is still visible. The fix I'm going for is to also skip the callback when getActivity().isChangingConfigurations() is true. That keeps the existing "either buy or close, never both" rule, and it avoids moving the callback into onDismiss or onCancel, which would change when a dismissal gets reported.

The test opens the offer from the drawer and counts closes on the first instance, then calls controller.recreate(). It checks that the count is still zero. Next it attaches a counter to the recreated dialog, which the listener field on the new instance probably needs, and clicks close_btn on the first slide. It expects exactly one close. A small dialog(activity) helper fetches the fragment by its "dialog" tag.